Every new exhibitor search in the fair search screen creates another five-thread pool for page fetches, and none of these pools is ever shut down. Searching repeatedly keeps adding idle threads that outlive the screen. Searches should share one bounded pool, and its threads should be released when the view model goes away.

The method in FairSearchExhibitorListItemViewModel that builds the search params and the FairSearchExhibitorDataFactory also assigns mExecutor = Executors.newFixedThreadPool(5) on every call. The comment even says each search gets its own pool. The old pool is simply dropped, but a fixed pool's core threads don't time out, so they stay alive. Nothing in the class shuts an executor down, and neither onCleared nor any other lifecycle hook touches it. The result is a thread leak that grows with every search.

The simplest fix keeps the field but creates the pool only when mExecutor is null, so later searches reuse it, and updates the comment to match. I also override onCleared to call shutdown on it. The field is typed as Executor, so I check instanceof ExecutorService before casting, which also covers a null field. I use shutdown rather than shutdownNow so that in-flight page loads can finish instead of being interrupted. A test should check that two searches in a row use the same executor, and that after onCleared the executor reports isShutdown.